GetCompaniesAccountsUseCaseImpl returns an untyped Result, and CompaniesRepository hands back Result<*>. Because of that, the use case has to cast the repository data to a list of Nothing before mapping it. A payload of the wrong type is only caught later, inside the mapper. The use case should declare that it returns a list of company switch models and map the company list with no unchecked cast, so the compiler catches type mismatches.

Today invoke() returns a bare Result. On Success it casts result.data to List<Nothing> under a suppressed UNCHECKED_CAST, calls mapToSwitchModels, and wraps the output with the toSuccess extension on Any. Error from the repository passes through unchanged. The cast is only needed because getCompanies() is typed Result<*>. Once the repository returns Result<List<Company>>, the data is already known to be companies. Suppressing more warnings or adding a runtime check would still leave the type loose, so I'd rather fix the types at the source.

I'll make invoke() return Result<List<ICompanySwitchModel>>, which probably also means tightening the GetCompaniesAccountsUseCase interface. On Success I'll build Result.Success from the mapper output directly, which drops the toSuccess import. The mapper needs a map(List<Company>) entry point, and that needs a look. The comment about the cast no longer applies, so I'll trim the KDoc. A test should check that an empty company list gives Success with an empty list, that companies map to their switch models, and that the repository's Error is returned unchanged.